The app's dialogs now use the appcompat AlertDialog, but the Robolectric tests still fetch dialogs through the framework-only accessors and read their title and items through the framework shadow. Tests should find the latest dialog and check its title, message and list items however it is built. That way assertions on dialog wording and choices stay meaningful.

Right now the tests call ShadowAlertDialog.getLatestAlertDialog() and shadowOf(dialog).getTitle() or getItems(). That shadow covers android.app.AlertDialog, and the app code, such as ChannelBindFragment, now imports androidx.appcompat.app.AlertDialog. An appcompat dialog is a different class, so the framework accessor probably no longer sees it, and the title and items are not reachable through that shadow either. I'll add two small static helpers to AppTestBase, the base class these tests extend. latestDialog() casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog. text(dialog, id) reads the TextView for androidx.appcompat.R.id.alertTitle or android.R.id.message. I'm not writing a per-test shadow because reading the real views checks what the user actually sees.

Edge cases: latestDialog() must still give null when no dialog has been shown, because the stale-click test in ProductJobsTest relies on that. List items come from getListView().getAdapter().getItem(i) rather than from a shadow. ProductJobsTest and ChannelJobsTest need their imports switched to the appcompat AlertDialog.